Picking an image from the gallery in the vendors chat crashes when the media provider has no row for the returned URI, or no file-path column, or returns no cursor at all. In that case the pick should just send nothing, and the chat should keep running.

In the gallery-result path of FrgVendorsChat, the code queries the content resolver for the picked URI and calls moveToFirst without checking the return value. It then reads the column index and calls getString. A null cursor fails at once. An empty cursor makes getString throw, and so does a missing column, where getColumnIndex returns -1. Because close is only reached on the happy path, a throw also leaks the cursor. The rest of the method already copes with a null bitmap, since postImageChat only runs when bmObj != null. The simplest fix is to let each failure leave imgDecodableString as null: guard the null cursor, check what moveToFirst returns, and check for index -1. The cursor gets closed in a finally block, and decodeFile is skipped when there is no path. I do not want to add an error message here, only to stop the crash.

The chat test should pick through the dialog, register an empty media provider, and deliver a result pointing at a media URI that has no row. After the looper idles, the message count must stay at 3.